In the comment list adapter, the overridden adapter methods use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the list position, which is the recycled view and which is the parent. The parameters should carry descriptive names, with no change in behaviour, so the adapter is easier to read and maintain.

In CommentAdapter, onTagItem takes (Object tag, int arg1), getItem and getItemId take arg0, and getView takes (int arg0, View arg1, ViewGroup arg2). The bodies only make sense once you know that arg0 is the row index and arg1 is the recycled view. The recycle check, "arg1 == null||arg1.getTag()==null", reads poorly next to onTagItem's arg1, which is a position there. I'm renaming these to position, convertView and parent, following the usual Android Adapter conventions. That is better than adding comments next to the opaque names, because the names then document themselves everywhere they are used.

This is a pure rename. The logic stays as it is: a view with a null tag is still inflated anew, and getItemId still returns the position. Java overrides match on parameter types, not names, so the signatures still override the ItemClickAdapter methods and callers are unaffected. The other adapters may use the same arg naming and could get the same treatment, but that still needs a look. No new test is needed beyond the existing ones compiling and passing, since behaviour doesn't change.